When no result callback is supplied, the token request callback in the face liveness flow falls back to an instance of a shared callbacks-package class built with a magic argument. That pulls an extra dependency into this class. The wanted outcome is a fallback that quietly ignores the result, so the liveness flow no longer relies on that external class.

Today, when `faceLiveCallBack` is null, `TokenRequestCallback` builds a fresh `DefaultResultCallback(7)` and hands it on to the cert flow along with the current activity from `AppBootstrap.getCurrentActivity()`. It is the only reason this file imports the `callbacks` package. The literal 7 has no explanation here, and I can't say from this file what that class does with it. The point of the fallback is just to have some non-null receiver, so I'll use an inline lambda that takes `(code, message, result)` and does nothing. That means the callback type probably has a single abstract method with three parameters, and I need to confirm that before relying on the lambda. I'm choosing a lambda over a new named no-op class because the fallback has no behaviour worth naming.

One risk is that `DefaultResultCallback` had side effects, such as logging or reporting, that callers expected. I need to look at it before I drop it. The import has to go as well. No other files are changing with this one, so any other users of that class keep using it. A test should pin down that calling the token callback with a null `faceLiveCallBack` still starts the cert flow without a null-pointer error, and that no result handling is expected afterwards.